The missed-rides screen loses and garbles rides. A ride whose pickup point has no geocoded address, such as one just off the coast, never appears. One geocoder failure drops every ride after it. When a tab has no rides, the previous tab's rows stay on screen. The details button sends the wrong booking id for customers with a hyphen in their name, such as "Mary-Ann". Every ride should be listed, an empty tab should show nothing, and the details request should carry the real booking id. Drivers need this list to be complete and correct.

In the parsing loop of the background task, each ride's pickup coordinates go through `geo.getFromLocation(clat, clon, 1)`. A `Miss_B` is added only when `add.size() > 0`, so a point with no address drops the ride silently. The `IOException` is caught by the outer handler that also catches `JSONException`, which sits outside the loop. So one failed lookup ends the whole parse, and the remaining rides are lost.

I'll wrap just the geocoder call in its own try. On failure it falls back to an empty list. When there is no address, the ride is still added, with `clat + "," + clon` as its address text, so the driver keeps a usable location. The outer catch then only needs to handle `JSONException`. I could move the entire loop body into a try, but that would still skip the ride. The goal is to keep it.

For display, both post-execute blocks set an adapter only when the list has rows, so an empty result leaves the old adapter and its stale rows visible. Setting `miss_list.setAdapter(null)` in the else branch clears the list. In the row adapter, the booking id comes from splitting the displayed name on "-" and taking index 1. For "Mary-Ann-9002" that yields "Ann". The id is the trailing part, so I'll take the last element, `cab__id[cab__id.length-1]`. This still works for names without hyphens. Ideally the id would be its own field, but the name format is what the rest of the code depends on, so I'll keep the change small.

Two smaller points. The address helper catches only `IOException`, but its parsing can probably also throw `IndexOutOfBoundsException` or `NumberFormatException`, so I'll catch those too and let it return its default. `onStop` is empty, but `client` should probably be disconnected there to match where it is connected; that pairing still needs a check.

A test should log in as a driver with a ride east of the geocoder's coastal cutoff and a hyphenated customer name. It should check that the row appears and that pressing the details button sends "9002" as `booking_id`. It should also check that switching to the missed tab leaves the list with a null adapter.